On the garage environment screen, the previous-month and next-month buttons sometimes land on the wrong month. This happens when today is late in the month, for example the 31st, and the target month is shorter. Separately, formatted values can show a comma as the decimal separator on some device locales. Month paging should always reach the intended month, and values should always display with a period decimal separator.

The prev/next handlers take a Calendar `ca`, set YEAR and MONTH to the target (wrapping December/January correctly), then pass `ca.getTime()` to `envirSv.setDate` and call `queryData()`. DAY_OF_MONTH is never touched, so it keeps whatever day it already had, probably today's. If that day is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls over into the following month, and the user skips a month or sees no change. The view only cares about the month, so I pin DAY_OF_MONTH to 1 right after setting the month in both handlers. The 1st exists in every month, so the rollover can't happen. That is simpler than clamping to the actual maximum day. The year wrap logic stays as it is.

The value formatter builds `new DecimalFormat("0.00")`, which uses the default locale's symbols. On a German or French device it prints "1,50". Other code, or the display, probably expects a period. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator while keeping the "0.00" pattern and the "0.00" fallback. Both new imports are needed. Tests should start from the 31st and check that stepping to a 30-day month and to February gives the right month in both directions, including the December/January year wrap. They should also format a value under a comma-decimal default locale and expect a period.